The play storage accessor that returns the auto-play state is called getAutoPlayType, yet it returns a state object rather than a type. The name misleads anyone reading the code or building the playing request. It should be renamed to match what it returns, and every caller should keep working.

In GPPlayStorage, getAutoPlayType is synchronized and returns _autoPlayState, a GPItemState<GPAutoPlay>. Its Javadoc says it gets the auto-play state. In GPController, the playing request builds a String array from the BB, RB and AT play counts and the coin totals. Its last element is "1" or "0", depending on whether isUsing() on that returned state is true. The method name says "type", so a reader could expect a GPAutoPlay value instead of the wrapping state. That mismatch is the whole problem.

I am renaming the accessor to getAutoPlayState so it matches the field it returns and its comment. I am not adding a new method or a wrapper. The controller call becomes getAutoPlayState().isUsing(), and its behavior stays the same. Other callers of getAutoPlayType still need a search across the project, because they will fail to compile until they are updated. A test should check that the last parameter of the playing request is still "1" when the state is in use and "0" when it is not.